Custom text chat messages that carry no jump link fail to display properly. When a message's JSON lacks the "jumpUrl" field, the view holder does not render it. Messages without a link should show their text normally, with the jump link simply hidden.

The view holder parses the custom text message JSON in two branches. One reads from a nested `content` object, the other from the top-level `jsonObject`. Each branch reads "content" and then "jumpUrl" with `getString`. In org.json, `getString` throws a JSONException when the key is missing. A message with no link therefore probably aborts parsing right after `setText`. The code that follows never runs, so the link line and jump view are not reset for the recycled holder, and the message may show stale link UI.

The smallest fix is to read "jumpUrl" with `optString` in both branches. A missing key then yields an empty string instead of throwing. I keep `getString` for "content", because the body is required. The views are hidden first. Whatever check shows the jump link afterwards needs a look to confirm it treats an empty string as absent. A test should feed both JSON shapes without "jumpUrl" and confirm the text shows and the jump views stay gone.